Some callers read device info from DeviceInfoUtils in forms it does not support today, so they do not compile. They write DeviceInfoUtils.imei, which is private, and accessor calls such as getAndroidId(), getOsVersion(), getPhoneBrand(), getPhoneManufacturer(), getPhoneModel() and getRealImei(). Both styles should work and return the same values, and imei should stay read-only from outside.

Today `imei` is a private var that holds the in-memory value. `getImei()` is the public way in, and it prefers the value stored under KEY_IMEI in SPStorageUtil. The other fields, such as `androidId`, `osVersion`, `phoneBrand` and `realImei`, are readable only as properties; I take it they are all visible from outside, as `realImei` is. In Kotlin I can make `imei` public with a private setter, and add plain functions named getAndroidId() and so on. On the JVM, though, the property `imei` compiles to a getter `getImei()`, which clashes with the existing function. Each new getX() function likewise clashes with the getter of its property.

So I give the `imei` getter the JVM name imeiValue and give each new function a JVM name ending in Value. Kotlin callers keep both spellings, and Java callers see the renamed methods. This matches how VallaTixAppHelper handles the same clash. There is one edge to note in a comment: `DeviceInfoUtils.imei` returns the in-memory value and can be "" before `initImei` runs, while `getImei()` may return the stored one. A test should check that each getX() equals its property, that `imei` cannot be assigned from outside, and that `getImei()` still returns the stored value first.